Custom filters no longer fit the filter strip now that its items share one common base type. The strip cell and the purchase check should see a custom filter's own filter code, not its id. The purchase check and the renderer should also reach the stored row under the names they already use.

Today CustomFilterItem extends LensType, passing the entity's id and name. Apart from equals and hashCode, it overrides only listId, which returns filterData.id. The strip's other items (AddFilterItem, NormalModeItem and the built-in stocks as NumberedSource) now derive from CameraPreset. CameraPreset's code defaults to the id, and the header says effect.code is what the cell shows and what the purchase check looks up. So if a custom filter inherits that default, it reports its row id where its filter code belongs. I switch the superclass to CameraPreset and override code to return filterData.code, the same way NumberedSource returns its source label. listId stays filterData.id, because that is what KEY_FILTER_ID stores.

The callers read the row as entity and as filter, so I add both as plain getters over filterData rather than renaming the constructor field. Renaming the field would break every existing filterData reference. PurchaseManager has a private CustomFilterItem.entity extension. The member getter will take precedence over it, and it returns the same object, so the extension is probably redundant but harmless. The equality comment, which says the mutable enabled flag is part of equals and hashCode, stays as it is.

A test should check that code equals filterData.code and differs from listId when the two values differ. It should also check that entity and filter return the very same filterData instance.